The tenant exchanges list adapter no longer builds against the rest of the project. It still calls resource, string and visibility helpers, an image cross-fade wrapper, a layout-params class and a view holder that are gone or renamed. It also reads the exchange's rental ad and context links through getter methods that the models no longer offer. The adapter should compile again and show each exchange card exactly as it does now: the ad's picture and details, the visit and apartment actions, the status header, and the note button. Tenants see this screen, so it must not change visibly.

Today the adapter is a PagingDataAdapter over ExchangesAdapterItem. It binds each TenantProfileExchangeEntryAdapterItem into an AdDetailViewHolder. The ad comes from exchangeItem.getAdId(), and its title, area, price, post code and status come from further getters. Resources go through ResourceUtils, text checks through StringHelpers, and visibility through the showOrHide and disable extensions. The image cross-fade is built with ImageTransitions and CrossFadeFactoryBuilder. The note background is made by ResourceUtils.createDrawable from ButtonBackgroundParams. The fallback row builds ItemLayoutParams on holder.binding.container.

The cause is plain: none of these names resolve any more. The models now appear to expose Kotlin properties such as rentalAdvert, imageUrl, advertStatus, contextLinks and uri, so each getter needs switching to its property. The helpers also have successors. DimensionUtils covers colours, strings, drawables, dp conversion and text checks, and ViewVisibility covers show-or-hide and disabling. I still need to check each successor's argument order, since getDrawable now takes the resource id first and getStringResource takes the view rather than its context.

I am keeping the binding logic as it is and only re-pointing each call. For the image cross-fade I use Glide's own DrawableTransitionOptions.withCrossFade with DrawableCrossFadeFactory.Builder rather than reviving a wrapper. The fallback row now uses RecyclerView.LayoutParams and casts holder.itemView to ConstraintLayout, so that row's layout root has to be a ConstraintLayout; I should confirm that. The note background moves to ShapeFactory.createGradientDrawable with a RectangleShapeBuilder. Its colour now comes from android.R.attr.colorBackground, and I should compare that against what the old app attribute gave.

The adapter's item type becomes AdapterItem. ItemDiffCallback.THIRD_CALLBACK is typed differently, so I cast it with an unchecked-cast suppression. Writing a fresh callback would risk changing how the paging list works out differences.

The edge cases stay the same and need to keep working:
- A null rentalAdvert disables the toggleable views, hides the header overlay and the detail block, and replaces the title with the unavailable-offer text.
- An advert whose status id, lowercased with Locale.ROOT, equals "active" enables the views.
- Any other status disables the views and shows the status description in the header.
- A missing update time leaves the old date text on a recycled holder. That is a known quirk the comment describes.
- The apartment link can be null when lessor access is not granted.
- The note button appears only when an upsertExchangeNote link has text.

Around the adapter, the card needs a holder with a binding and a toggleableViews list covering the image, title, area, price, post code and date. The binding needs to fail loudly when a view id is missing. A shimmer holder class is needed too. The lessor header and entry items lose their internal modifier, probably because the diff callback or the shared item hierarchy must be visible from this adapter's package. Whether the callback really handles every subtype this adapter receives still needs a look.

Tests should pin down the three ad states:
- a null ad gives the unavailable title and disabled views;
- an active ad gives enabled views and a hidden overlay;
- an inactive ad shows the header with its description.

They should also cover:
- the exclusive visibility of the process button and the visit text;
- the text for lessor access granted versus not granted;
- the note button appearing only when the link is present;
- the fallback row getting match-parent and wrap-content layout params.